The Robolectric tests for the game screens repeat the same boilerplate in several places. To check that the displayed word list is Norwegian, each test splits the text of listingOfWordsTextView and asserts every word against a freshly built Norwegian word list. This appears twice in InGameActivityTest and again in EndlessModeActivityTest. Reading the language-select flag's drawable resource id is also repeated three times. The duplication makes the tests longer and harder to read, and any change to how these checks work has to be made in every copy. The tests should express these checks once, with unchanged behaviour.

Right now InGameActivityTest exposes a static helper, norwegianWords(), which builds a ReturnWord, calls ReturnWordNor(0) and returns its ArrayListOfWords. Every caller then writes its own loop. It trims the text of listingOfWordsTextView, splits it on spaces and runs assertTrue(word, norwegianWords().contains(word)) for each word. That means the word list is rebuilt on every iteration. The language test does this twice, for the first activity and for the one started with languageInt set to 1004. EndlessModeActivityTest does it once more through a static import. The flag check is repeated too: findViewById on languageSelect, cast to ImageButton, then shadowOf(flag.getDrawable()).getCreatedFromResId(). It appears for norway, england and norway again.

The real need is a shared assertion, not a shared data source. Every caller uses the list only to test membership, and always against the same view. So I'll turn the helper into a static assertNorwegianWords(Activity) that builds the list once and loops over the view's words. I'll keep the assertion message as the word itself so failures stay readable. Taking an Activity rather than InGameActivity lets EndlessModeActivityTest pass whatever its start() returns. That class only needs the helper to be package-visible and static. An alternative would be to keep norwegianWords() and add a second helper next to it, but no caller would still need the raw list, so I'll drop it. For the flag I'll add a private static flag(Activity) that returns the created-from resource id. Only this class uses it, so it doesn't need wider visibility.

The behaviour has to stay exactly the same. The split on a single space after trim() is kept, so any empty tokens would still fail the assertion just as before. ReturnWordNor(0) is called with the same argument. Calling it once per assertion instead of once per word only changes cost, assuming it is deterministic, which it probably is since it fills a fixed list.

In EndlessModeActivityTest the static import of norwegianWords gets replaced by assertNorwegianWords. The assertTrue import becomes unused there and should go. The test body collapses to a single call on start(). There are no new test cases. The existing language and endless-mode tests are the check, and they should pass unchanged.